The notification service misbehaves in three ways. A second start while it is running does not push back the stop delay, so the service stops on the first timer. A notification can open with the action of an earlier one, so tapping a Gmail notice may act as if it were an SMS. A sticky restart with no intent is not handled cleanly. Each start should reset the auto-stop timer, and each notification should carry its own action. A restart without an intent should just stop the service.

The service reads the "sleep_notif" preference as a delay in seconds and stops itself when that time runs out. A second message that arrives during that window does not seem to restart the countdown, so the stop fires too early. The content intent's extras are probably kept when a later notification reuses the same PendingIntent. That is why the activity opening from the Gmail notice can still see "SMS". A sticky restart hands onStartCommand a null intent, and the current code likely dereferences it. The fix is to cancel any pending stop and reschedule it on every start, and to build the PendingIntent so that the new extras replace the old ones. I would do that with an update flag or a distinct request code, rather than cancel and repost, because it keeps the same notification id. A null intent should simply call stopSelf.

The tests need to pin down each case. With a 2-second delay, a restart 1 s after the first start must mean the service is not stopped 1.5 s later but is stopped 1 s after that. Starting "SMS", destroying it and then starting "GMAIL" must leave "GMAIL" in the saved intent's ACTION. onStartCommand(null, 0, 1) must stop the service. ServicesTorch needs the same null-intent guard, and it must turn the flash off as well. The notification activity should keep its default ACTION when the extra is missing.